The identity verification screen can be opened without a deep link, and newInstance stores a null one. The DI module, however, promises a non-null DeepLink and reads it through an accessor that assumes one is present. The provider should reflect that the link is optional, so a missing link does not break injection.

Right now provideDeepLink in IdentityVerificationModule returns a non-null DeepLink, taken from requireArgs().getDeepLink(). The fragment's newInstance accepts DeepLink? and says outright that the link may be null. That means the binding promises something the arguments cannot guarantee. Other screens, such as LoginFragment's getInstance, are moving to a deepLink property extension on the arguments bundle that handles a nullable value. I'll read through that property here too, and change the provider's return type to DeepLink?. That is better than throwing or inventing a default link, because "no deep link" is a legitimate state.

Since the Dagger binding becomes nullable, every injection site that consumes DeepLink from this module has to declare DeepLink? and deal with null. I still need to find and update those consumers. A test should build the fragment through newInstance once with a null link and once with a real one. It should check that the provider returns null in the first case and the same link in the second, and that the phone argument is unaffected.